The video player screen wires its back handling through a shared catch-all lambda that picks its behaviour from an integer case (case 7). Its window-insets handling uses a class called ResultDispatcher, a name that says nothing about what it does. Other screens share the same switch, so a change for one screen can affect another, and no one can tell from the player code what pressing back does. The player's back behaviour and insets handling should read clearly and stand on their own, with nothing visible to the user changing.

VideoPlayerActivity sets up its back handling by passing new SwitchLambda(this, 7) to OnBackPressedDispatcherKt.addCallback. To know what back does on this screen, you have to find case 7 inside a switch that GuideActivity (case 10), ButtonListFragment (case 11), VideoDetailActivity (case 9) and the feedback screen (case 3) also use. The insets listener on playerContainer is a ResultDispatcher built with 22. VideoDetailActivity uses 24 and the feedback screen uses 20, so the integer probably selects per-screen inset behaviour. The name hides that.

I'm taking SwitchLambda apart screen by screen instead of adding more documentation to the switch. Each caller gets either a dedicated callback class or an inline lambda. The player gets its own back callback bound to the activity, and the body has to be exactly what case 7 did. I'll check that branch carefully, including whether it finishes the activity, stops playback, or shows an ad first, so no behaviour is lost. ResultDispatcher becomes a class named for what it does, padding views from insets. Every call site changes together and keeps its integer unchanged, so the padding stays the same.

Other renames in the same area touch this file too. The binding's constant field is being renamed, so the local that reads VideoPlayerBinding.bindingId has to read the new name. The local looks unused, but it has to compile. The SwitchLambda import goes away once nothing here uses it. SwitchLambda itself can only be deleted after the other cases are migrated, which still needs a project-wide check. A test should pin two things. Pressing back on the player does the same thing as before. playerContainer still gets the same insets padding for its case.